In the brand list screen, the result handler for brand data uses logging and toast calls that don't match the standard Blankj utilcode API (LogUtils.j and ToastUtils.t). Other screens use these too. They should use the library's normal debug log and short-toast calls, so the code reads clearly and stays consistent across screens.

Right now onBrandStateChanged logs success and failure with LogUtils.j and shows the error with ToastUtils.t(it?.errorMsg). Those names don't look like the usual utilcode API, and the same odd calls turn up in several other screens and a view model. Some of those spots have further unclear forms, such as q_2 and ImmersionBar.m0(...).g0(...).C(). I'm replacing them with LogUtils.d and ToastUtils.showShort, the calls I expect the library to expose for debug logging and short toasts. That keeps the behaviour: a debug log of the JSON, a brief toast of errorMsg. Adding a project wrapper would mean a new layer for no gain.

Everything else in this handler stays as it is. The refresh layout is only finished when its state is Refreshing, setList replaces the brand list, and errorMsg keeps its null-safe access. A quick check should confirm two things. A failure while refreshing shows the toast and ends the refresh as failed. The first load leaves the layout alone.